The order-comment block and the other shopping-cart helpers look up preset comment texts by a type enum from the config SDK. The comment helpers now identify comment categories by the UI label-widget enum instead. This block should use that same enum for the whole-order comment lookup. Users must still see the same preset whole-order comments in the dialog once they pass the permission check.

When the comment icon is clicked, OrderCommentBlock checks Permissions.Menu.ORDER_COMMENT through PermissionChecker2. If the check passes, it calls CommentHelper.getCommentContents with OperationCommentsType.OPERATION_COMMENT_ORDER, turns the list into an array and shows the comment dialog through mFragment's fragment manager. CommentHelper's public methods (findCommentConfig, getCommentContents, isCommentRequired) now take CommentEnum from the posui label package. findCommentConfig also reads the map from getPaymentItemConfigs, keyed by type.getType(). So this call site no longer compiles as it is. The fix is to pass CommentEnum.OPERATION_COMMENT_ORDER and drop the OperationCommentsType import. I prefer this to adding an overload or adapter in CommentHelper, because that would keep two parallel enums alive. CartMessageHelper is moving the same way for both the dishes and the order comments.

The rest of the flow stays the same. getCommentContents is documented never to return null, so the toArray call needs no guard. A missing config just gives an empty preset array. Other callers of the old enum probably exist and still need a look. A test should confirm that the order comment config, looked up by CommentEnum's type value, fills the dialog's presets, and that a missing config shows an empty list without crashing.